The null-parameter checks in PasswordEditText, and in several other classes in the project, call a helper class with unclear names: `d.d.b.k`, with methods `b` and `a`. Readers cannot tell what these calls do. They also duplicate what the standard Kotlin runtime already provides. These checks should use the standard Kotlin intrinsics, so the guards are readable and consistent across the codebase, while each method keeps its current behaviour.

PasswordEditText guards its `@NonNull` parameters before doing real work. `onTextChanged` calls `k.b(text, "text")` and `onTouchEvent` calls `k.b(event, "event")`. `onTouchEvent` has one more guard: when it re-reads `getDrawableClick()` and gets null, it calls `k.a()` followed by `throw null`. From the call sites, `b` is a named null-parameter check and `a` raises a null pointer failure, but the names say none of this. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the parameter guards and `throwNpe` for the unreachable branch. I'll keep the trailing `throw null` so the compiler still sees that the branch ends.

This only works if every other caller moves to the same class, such as ActivityRef, OptionsPickerWheels, MyFragmentPagerAdapter and the cash-back callbacks. Otherwise the project ends up using two helpers. The project's Kotlin stdlib version still needs a look to confirm it provides `checkNotNullParameter`. I should also check that the exception type and message match what `k.b` produced. A test should pass null `text` and null `event` and assert that the exception names the parameter. It should also assert that normal input still reaches `super.onTextChanged` and the touch handling unchanged.